The broadcast action names for data refresh, GPS fix, no-GPS and serial status are typed out as string literals wherever they are sent or received: in the grid screen, the main screen, the output manager and the caliper service. If one spelling drifts, say "noGpsIntent" on one side and something slightly different on the other, the broadcast is silently dropped and the UI stops updating with no error. There is also a bare `new SerialStatusTask();` statement before each serial-status use that does nothing visible. I want these names defined once and shared, so senders and receivers cannot fall out of step.

Right now CaliperGridActivity registers its receivers with literal action strings: "serialStatusIntent" for serialNumberReceiver, "gpsRefreshIntent" for GPSReceiver, "noGpsIntent" for NOGPSReceiver, and "databaseRefreshIntent" for DataUpdateReceiver. The same literals are repeated in MainActivity on the receiving side, and in OutputManager and CaliperIntentService on the sending side. Nothing ties the two sides together except matching spelling. In onCreate there is also a standalone `new SerialStatusTask();` whose result is thrown away. I can't tell what it was meant for. Probably it was a half-finished attempt to reference the class.

I'll point the three refresh actions at static constants on RefreshTask: REFRESH_DATA_INTENT, REFRESH_GPS_INTENT and REFRESH_NO_GPS_INTENT. Every sender and receiver will use them. The serial status action will come from SerialStatusTask's SERIAL_STATUS_INTENT. Here I'm reading it through an instance, `new SerialStatusTask().SERIAL_STATUS_INTENT`, which is awkward. It only makes sense if that field isn't static, and I still need to check how it's declared. If it is static, class access would be cleaner and would avoid building a throwaway object. Either way, the stray bare constructor call goes, because the new expression covers whatever it did. The constant values have to equal the old literals exactly. Otherwise any other component still using an old string, or any manifest-declared receiver, would break, so I'll grep for the old literals afterwards.

The change is coordinated. MainActivity, OutputManager and both CaliperIntentService locations switch at the same time, so no sender/receiver pair mixes a constant with a literal. The extras keys, such as "measurement" and the GPS keys noted in the service comment, stay as literals in this pass. A test should broadcast each constant and check that the matching receiver in each activity fires. It should also assert that each constant's value equals its old literal, which guards against a rename going unnoticed.